The foreign-registry web tests (Lituania, Polonia, Olanda and others) do not use the same test runner. Some use the plain Robolectric runner and some use an Apache-specific one. They should all run under one shared project runner, so environment setup is consistent and kept in a single place.

Right now Web_Esteri_LituaniaTest is annotated with @RunWith(RobolectricTestRunner.class). The Polonia test uses the same runner. The Olanda test uses RobolectricApacheTestRunner. So any setup that one of these runners applies, such as how HTTP or the stubs from stubs/data are wired, is probably applied in some of these classes and not in others. That makes the results depend on which runner a class happens to use. I'm moving all of them to a single AppRunner. The choice of runner then becomes a project decision made in one spot, and no class has to decide it for itself.

I could leave Lituania on RobolectricTestRunner and only change the odd ones out. But that keeps two runners alive, and it hides the mismatch instead of removing it. For this file, the work is to swap the annotation and drop the import that is no longer used. @Config with the GeocoderDiProva shadow stays as it is.

AppRunner itself still needs a look. It has to extend Robolectric's runner and keep @Config shadows working. It probably also needs to carry over whatever the Apache runner did, so that Olanda keeps passing. The other Web_Esteri tests need the same swap.

What a test should pin down: the Lituania captcha and its three result pages still load from lituania.txt under the new runner.